The notification listener is fragile. A posted notification with no title or no text breaks the listener's handling of it instead of being shown with an empty field. A command broadcast that arrives without a "command" extra crashes the receiver. The "clearall" and "list" commands are only ever sent from inside this app, yet the listener listens for them on the system-wide broadcast channel. The lock screen notification list needs to keep working whatever notifications apps post, and the commands should only come from the app itself.

Right now the service registers its CommandReceiver with the plain context registerReceiver for the action "com.ln.NOTIFICATION_LISTENER_SERVICE_EXAMPLE", and onDestroy unregisters it the same way. Those commands only come from our own lock screen, so I'll register and unregister through LocalBroadcastManager, which keeps delivery inside the process. The catch is that a local receiver never sees a context sendBroadcast. Every place that sends this action has to switch to LocalBroadcastManager.sendBroadcast too. I still need to find all of those senders, or "clearall" and "list" will silently stop arriving.

In onReceive, command.equals(...) throws when the intent has no "command" extra. Flipping the comparison to "clearall".equals(command) and "list".equals(command) makes a missing extra a no-op.

While building items, the service calls getCharSequence(Notification.EXTRA_TITLE).toString(), and the same for EXTRA_TEXT. Plenty of notifications leave one of these out, so toString() hits null. That exception probably isn't what the surrounding catch is meant for, so it likely escapes. Passing "" as the default to getCharSequence gives an empty string when the key is missing or holds null. I prefer that to skipping the notification, because the app icon and post time are still worth showing.

For tests, I want three cases. A local "list" broadcast should refresh notifications. An intent with no command should not throw. A status-bar notification without a title or text should still produce an item with empty strings.